Log calls across the SSL login and context code pass bare integers such as 0, 4, 5 and 6 as severity levels. A reader cannot tell what level 5 means compared with 4 without looking it up, and the levels are easy to mistype or use inconsistently. The calls should state their severity by meaning (security, fatal, audit, success), so that logging intent can be read and checked where each call is made.

In the SSL server login context, the two constructors log the "Disabling client cert validation" warning at level 5, and the authentication failure path also uses 5 for both the message and the exception. The inner catch around checkSubject prints the exception and its message at level 4. Sibling classes use the same raw numbers: 5 for certificate expiry and peer-unverified messages, 4 for provider and keystore load failures, 0 for successful validation and provider info, and 6 for CRL class loading. I'm replacing each literal with a named level on fLogger: 5 becomes sSecurity, 4 becomes sFatal, 6 becomes sAudit and 0 becomes sSuccess. This is purely a readability change and must not alter any level's value, so the constants need to equal the old numbers exactly.

I'm keeping the existing report and println call shapes instead of adding per-severity helper methods. That keeps the change mechanical and the same across files. Guards such as fLogger.canLog(0) still take a literal in places; I'm leaving those alone for now, but they should probably use sSuccess later. A test should check that each named constant equals its old integer value, and that a security-level message is still filtered or routed the same way as before.